The type rows used in the profile and inbox settings lists (vehicle types, stores, brands, services) cannot be filled straight from the server's JSON. The server sends capitalised keys such as TypeId and FollowStatus, which don't match the Java field names. It also sends two things the row has no place for: an image URL, and which list the row belongs to (stores, brands or services). Rows should parse from the server response with all these values intact. They should also keep them when passed between screens, so lists can show images and be split by kind.

VehicleTypeData holds typeId, typeText, description, contact, link, followStatus and isLockedStore, and it is Parcelable. It reads and writes these values in that exact order. The fields carry no Gson annotations, so Gson looks for keys spelled like the Java names. The server uses capitalised keys, so parsing leaves every field at its default. Other structs in the package now map their fields to server keys with @SerializedName, such as StoreItem, TOProfile and the new LoyaltyCardItem. I'll do the same here rather than write a custom deserializer or rename the fields. Renaming would break no getter or setter caller, since the fields are private.

I'm also adding imageUrl with key ImageUrl and moduleType with key ModuleType. Each gets a getter and setter. The class comment will record what moduleType means: 1 stores, 2 brands, 3 services. The Parcel constructor and writeToParcel must change in lockstep. I'll put imageUrl right after link, and moduleType after isLockedStore, in both methods. A mismatch there would quietly shift every later value when a row is unparcelled. I'm not giving imageUrl a "" default the way the newer structs do. It stays null when absent, like the other strings in this class, so callers that show it need to handle null.

Code that builds these rows by hand, from a database cursor or a local table, probably needs to fill the two new values. Any code that splits a list by kind could now use moduleType. Both still need a look. A test should round-trip a fully populated object through a Parcel and check every field, including the two new ones in their positions. It should also parse a JSON sample with the capitalised keys and check each value, including a missing ImageUrl that comes back as null.